A freshly registered merchant who has not been certified yet has no way to start certification from the main screen. After logging in, the merchant should find a "商家认证" entry there, and tapping it should open the certification scanning screen. Without this, new merchants cannot complete onboarding from the app's home.

There is a second problem on the splash screen. When the user taps the advert, the splash finishes and the advert page opens. The splash's own countdown must not later crash on its views or push the user to yet another screen.

Today the advert test gets its splash through next(chooseType(0), SplashActivity.class). That helper probably only creates and shows the activity, so the test holds no lifecycle handle. The splash is never paused, stopped or destroyed. In the real app, tapping the picture opens AdJumpActivity and the splash goes away. Its countdown is posted two seconds after the server answer and still fires against a destroyed activity's views. The existing test can't reach that situation, so it can't catch a crash there or a late startActivity.

I'll build the splash myself with Robolectric.buildActivity(SplashActivity.class, …).setup(), using the intent the login screen started. Keeping the ActivityController lets me call pause().stop().destroy() once the advert is open. Then I run ShadowLooper.idleMainLooper for two seconds so the pending countdown actually executes after destroy. The existing six-second wall-clock wait and the assertNull on peekNextStartedActivity stay. Together they pin that the destroyed splash neither crashes nor launches anything. Extending the next helper to hand back controllers would touch every test, and only this one and FeePackTest need the lifecycle. FeePackTest does the same kind of thing for its singleTask FeeManagerActivity.

The second need is the certification entry. I'll add a test that logs in as 13800000015, probably a fixture account for an uncertified merchant that the server test base has to provide. The test reaches NewIndexActivity, clicks "商家认证", and asserts that the next started activity's component is ScanCertificationActivity. It checks only the intent and doesn't build the target screen, so the scanning screen's own setup stays out of this test.

Elsewhere, the home screen's business centre should still list "商户认证" after a merchant applies. NewImportActivityTest checks that by scrolling the index's RecyclerView. The index code that decides when to show the entry and where it routes still needs a look, so that a certified merchant's home isn't disturbed.